The collectibles grid no longer builds against the reworked collection screen. The factory that creates the grid's list view and its drag helper still reads fields and types the screen has dropped or renamed. It also calls list and layout methods through unclear short names and a custom drag helper. The grid should build again from the screen's current model. Read-only tabs, such as someone else's NFTs, should get no scroll listener and no drag reordering. Reordering on the user's own tabs should use the standard RecyclerView item-touch behaviour.

Today the factory has two branches. One builds the list: it creates a ContainerView, sets the adapter, the item animator and the linear layout manager, turns off clipping, and adds spacing decorations depending on the fragment's layout mode. It attaches touch and scroll listeners and hooks up dragging. The other branch returns a drag helper built around NftDragCallback. A relayout step also resets the grid's span count and, in THUMB mode, its thumbnail size. All of this reads the fragment's state directly: layoutMode, sizeCalculator, a navigationController field, a collection typed as IconMenuItem, and a check against ContainerFragment to decide whether the tab may scroll-track and drag.

The screen's model has changed underneath this. Its mode field is now thumbMode. Its collection is a CollectionTab. The read-only variant, the list of another account's NFTs, is its own tab type, ReadOnlyTab. As it stands the factory refers to members that no longer match, so it has to follow the fragment. For the navigation controller I'll go through getNavigationController() rather than a field, because the fragment now keeps a separate navController for the embedded case. The thumbnail size comes from the fragment's computeThumbnailSize() in place of the old calculator object.

The calls through short names are the other half. w1 on the grid layout manager is the span-count setter. Assigning w on the linear manager turns on recycling of children on detach. j and i on the container add an item-touch listener and a scroll listener. I'll write them as setSpanCount, setRecycleChildrenOnDetach, addOnItemTouchListener and addOnScrollListener, so the intent is readable and stays correct if the class underneath shifts. The custom DragHelper gives way to androidx ItemTouchHelper, both where the helper is constructed and where it is attached, which then becomes attachToRecyclerView. I could keep a thin wrapper instead, but the callback is already an item-touch callback and the fragment's imports move to ItemTouchHelper as well. I still need to check that getDragHelper's return type changes to match. ContainerView must also really be a RecyclerView subclass for these calls to compile.

The ordering has to hold. The span count is set first and the thumbnail size second, because both feed the item limit computed afterward. The mode switch still handles only the first two ordinals and throws NoWhenBranchMatchedException otherwise. The inset lookup in the second case must still tolerate a null controller or missing system bars, falling back to a top inset of 0. The ScrollTracker is still added only in COMPLETE mode, only when the grid is not embedded, and only when the container has none yet, so it is never attached twice.

The read-only check moves from ContainerFragment to ReadOnlyTab in both places. That keeps the rule that such tabs get neither the scroll listener nor drag, even if dragEnabled is true. The sibling factory that guards its listener with scrollTracker instead of scrollListener is part of the same field rename on the container, so the two stay consistent.

A test should pin down four things. A ReadOnlyTab grid gets no scroll listener and no attached ItemTouchHelper. A normal tab with dragEnabled gets one attached. A COMPLETE, non-embedded grid ends up with exactly one ScrollTracker after repeated builds. The layout manager has recycle-children-on-detach set. It should also check that, in THUMB mode, a relayout sets the span count before updating the thumbnail size.